The login client builds its login and auto-relogin request packets with a generic data writer, a generic config reader and a generic send-log helper. The rest of the middleware does these jobs with its own shared utilities, and these generic helpers probably do not match them. Packet building should use the project's standard binary output stream, read the SVN version for field 17 from the project's quotation config manager, and report build failures through the common exception reporting path. The bytes on the wire and the null-on-failure behaviour must stay the same.

Three packet builders in LoginClient wrap a ByteArrayOutputStream in a DataWriter and then write field type counts, shorts and raw bytes. The first is buildLoginPacket, the second is the relogin request builder with the authToken/tokenType parameters, and the third is a later builder that checks MiddlewareProxy.getHdInfo(). In the relogin builder, field 17 is the client version. It comes from a ConfigReader built on MiddlewareProxy.getHexin(), using getString("svnver"). If that value is present and non-empty, it is written as a short length followed by its bytes. Otherwise the field is empty. Any exception in that builder is appended to SendLogManager, logged at debug level through LogUtils, and the result stays null. DataWriter, ConfigReader and SendLogManager do not look like the project's own helpers. I expect they don't line up with what the rest of the codebase uses, which is the real need here.

The project's own equivalents are HXDataOutputStream for the binary stream, HangqingConfigManager for config values and ExceptionHandler.postCBASErrorMsg for error reporting. I'll switch all three builders to HXDataOutputStream instead of only the one that reads config, so the packet format comes from one writer everywhere. I still need to confirm that HXDataOutputStream has write(int), writeShort and write(byte[]) with the same byte order DataWriter used. If the byte order differed, the server would misread the field lengths. For the version, HangqingConfigManager appears to expose getSVNVersion, and I'm calling it with the same "svnver" key. I should confirm that its signature really takes that key and that it returns null or an empty string when the value is missing, not a default string. Otherwise field 17 would stop being empty in that case. The null check on the freshly built manager never fails, but it does no harm, so I'm leaving it.

On failure, I'm replacing the send-log append with postCBASErrorMsg and keeping the same message text, which includes the account. The LogUtils debug line stays, and the method still returns null. The finally block that closes the stream is unchanged. Only the three new imports are needed in this file. I'll check whether the old helper types are referenced elsewhere, so that any leftover imports or classes can be cleaned up separately.

A test should build a login packet and a relogin packet from fixed inputs and compare the bytes against known-good output. That includes the header counts: 19 or 17 depending on tokenType for relogin, and the 18/17/16 variants for login. It should cover field 17 both with and without an "svnver" value. It should also force an exception during the build, then assert that the method returns null and that the error is reported with the account in the message.